The game data object exposes its audio players as `coreTracker` (sound effects) and `secondaryTracker` (background music). These names don't say what they do, so click handlers read badly and invite mix-ups. Call sites should make it plain which is sound effects and which is music.

Every UI click handler reaches into `gameData` and calls `coreTracker.play("buttondown", 0.15f)` for the click sound. Handlers touching background music call `secondaryTracker` for `pause()`, `play()`, `restoreVolume()` or `initMusic()`. Here the menu's music toggle plays the click first, then pauses or resumes `secondaryTracker` depending on `musicBtn.isChecked()`, stores the flag in `localStore` and stops or starts `musicEffect`. The problem is naming only: "core" and "secondary" hide that one plays effects and the other plays the soundtrack.

I'll rename the two fields on the game data class to `sounds` and `music` and update every caller. A wrapper or alias keeping the old names would leave two names for one thing, so I'd rather do a plain rename. The toggle's order and branches stay exactly as they are. Callers are spread widely: the menu buttons, the shop, dialogs, the erase panel and a second music toggle. The compiler will catch any I miss. There is no behaviour to test beyond a full build, plus a quick check that clicks and the music toggle still sound right.